Several Robolectric tests each copy the same sign-in steps: tap "Entrar", fetch the login page without following redirects, feed the Location back as a link, then wait. The copies drift in what they wait for. Sign-in in tests should be one shared step that every test uses.

In RecorderTest, recordKeepAndLeave taps "Entrar", takes the single sent intent's data URL, requests it with an OkHttpClient that doesn't follow redirects, passes the Location header to screen.link, and then waits with until("[Sair]"). JobScreenTest, CreateVideoTest, AppUpdateTest and AdminTest's private signIn do the same thing with small variations. Some wait for "[Sair]", CreateVideoTest waits for "Como você quer começar?", and AppUpdateTest waits only afterwards. The duplication is the problem, and the okhttp3 imports exist only to support it.

I'll give DeviceScreen a signIn() that does the tap, the redirect fetch, the link and the wait. Each test then calls screen.signIn() and drops its okhttp3 imports. AdminTest loses its private helper and AppUpdateTest its http field. That helper lives outside this file, so I still need to check which wait it uses, probably "[Sair]", and confirm it covers CreateVideoTest. Nothing after the call in recordKeepAndLeave should change, starting with the "Gerar voz" tap and the config error message.